Several classes in the MCS SDK spell out fully qualified type names inline, for example com.huawei.mcs.base.constant.McsCallbackParam in method signatures, instead of importing them. This makes signatures long and hard to read. Clean this up so the code reads consistently, with no change in behaviour.

McsBaseRequest declares doCallback(McsEvent event, com.huawei.mcs.base.constant.McsCallbackParam param). It already imports McsEvent, McsResult and McsRequest, so only this one parameter type is written out in full. The same habit shows up in MsgCallback, TransCallback, MsgOperation and TransTask, where McsCallbackParam, MsgCallback, TransCallback, ThreadPool, McsBaseRequest, McsHttpClient and TransResult all appear fully qualified. I want a regular import in each file and the short name at each use site. The types and signatures stay the same, so overrides such as mcsCallback and callback still match, and callers are unaffected.

The main risk is a name clash, where a simple name already means something else in that package or file. I should check each file for a clash before shortening. I also need to watch import order: in TransTask, SdkSettings moves into sorted position rather than being duplicated. No new test is needed. A clean compile plus the existing callback tests should confirm that behaviour is unchanged.